TempEditHour and several other model classes import string, equality and column-adapter helpers from scattered local packages such as un, xi and app.equality. They should use the standard Kotlin runtime and SQLDelight types instead, so the model layer depends on one consistent, shared set of libraries.

Right now TempEditHour imports Strings from un, ColumnAdapter from xi and Intrinsics from app.equality. Its toString builds a pipe-margined string and passes it to Strings.trimMargin. Sibling classes do the same through different paths, for example text.Strings, equality.Equality, db.ValueAdapter and db.ColumnConverter. So the same helpers arrive from several places. I want everything to resolve to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and com.squareup.sqldelight.ColumnAdapter. These probably offer the same signatures: trimMargin with a result, null and 1 argument form, and a two-parameter ColumnAdapter.

I'm swapping imports and call-site qualifiers rather than adding a local forwarding class, because a forwarding class would just be one more indirection. In this file only the imports and the Strings-to-StringsKt reference change. Intrinsics keeps its simple name, so areEqual calls stay as they are. Classes that used Equality or ValueAdapter need their references renamed.

I still need to check that none of the local packages are used anywhere else before retiring them. A test should pin down that toString still gives the same trimmed text and that equals still treats nulls the same way.